After the standings screen is stopped and started again, for example when the user switches away and comes back, the standings tab no longer refreshes. The fragment keeps running its loader, but results have nowhere to go. Standings should load and display normally on every restart, not only on the first start.

Right now the constructor stores the tab in `view`, `onStart` resets `retryCount` and starts `loader`, and `onStop` stops the loader and sets `view` to null. Nothing ever sets `view` again, so after a stop/start cycle the loader runs against a null view. getData2 and any new adapters keep seeing null. The comment in `onStop` assumes a new fragment gets built before the next start, and that is not what happens. I keep the constructor's tab in a final field and put it back into `view` in `onStart`, before `loader.start()`. This keeps the clearing in `onStop`, so no load result lands on a stopped view.

I choose this over dropping the null-out. Stop still has to leave `view` null so that late callbacks and getData2 see nothing between stop and start. The `onStop` comment needs to say it is cleared "until the next onStart". The `view` field is public, so other code may assign it. Whether that assignment should survive a restart probably needs a look. A test should start, stop and start again, then check that `view` is non-null and that loaded data reaches the tab. It should also check that `view` is null after stop.